The hand-written Moshi adapter for the masonry mini card model no longer compiles, and several sibling adapters in the masonry code fail the same way. These adapters call Moshi's adapter lookup and its unexpected-null helper with Kotlin named arguments. The compiler rejects that because those are Java methods. Other adapters in the build have similar type errors. Until this is fixed, the module cannot build and nothing downstream can ship. The adapters should compile again and keep parsing exactly as before: the same JSON names, the same field mapping, and the same errors on null values.

The mini card adapter looks up a String adapter through moshi.adapter with the arguments labelled type, annotations and fieldName. It then reads heading, body, image, action_link and image_alt_text into title, description, imageUrl, deeplinkUrl and imageContentDescription. Each null value throws through Util.unexpectedNull, labelled with propertyName, jsonName and reader. Both methods come from Moshi's Java side. Kotlin does not allow named arguments on non-Kotlin functions, so every one of these calls is a compile error. Nothing is wrong with the parsing logic itself.

The fix is to pass the same values by position, in the order the Java signatures declare. For moshi.adapter that is the type, then the annotation set, then the field name. For unexpectedNull it is the property name, then the JSON name, then the reader. Getting the order right is the one real risk. Swapping "title" and "heading" would still compile, because both are strings, and would quietly change the error message. I keep each call's values in their existing order. I don't want to wrap these calls in Kotlin helpers just to keep the labels, because that adds indirection for no gain. The mask bookkeeping and its comments stay as they are.

The same pattern appears in MasonryMetricCardTraitsJsonAdapter and WidgetActionParamsJsonAdapter, so I apply the same positional form there. The build also trips on other things. Several nodeAction map adapters declare map value nullability that doesn't match how they are used, and I need to make each one agree with its local variable and the response type it feeds. MasonryRESTNode builds MasonryRemoteParameters from a copied HashMap whose type doesn't line up, which probably needs a cast with a suppression. Other adapters probably repeat the named-argument pattern, and they still need a look.

For tests, I want to check that each of the five mini card fields parses from its JSON name. I also want to check that a null value for any of them raises a JsonDataException that names both the Kotlin property and the JSON key, for example title and heading. That catches any argument swap.